The transaction history list and the transaction detail screen refer to the history row type by an unclear dollar-joined name instead of a real member of the account history content class. The row type should belong to that content class and be used the same way in both screens, so the code builds and the row handed between the screens keeps working.

Today the detail activity imports and declares its field as GetAccountHistoryContent$GetAccountHistoryContentItem. It casts the Serializable extra under "item" to that type, and calls onBackPressed and returns when the extra is null. The pager fragment uses the same dollar-joined name as its list type parameter and in bindView. The content class declares its history list and getHistory with that name too. In Java source, a nested type is written with a dot, so the dollar form is at best a confusingly named separate type. I would rather declare the row as a static nested class of GetAccountHistoryContent and refer to it as GetAccountHistoryContent.GetAccountHistoryContentItem everywhere.

Inside the content class, history and getHistory can use the short nested name. The row keeps the Jackson field names, since those are its JSON keys. Its getTransTypeText falls back to convertType when the text is empty, which needs StringUtils. The fragment and the activity must move together, because the object put in the intent has to be cast to the same class on the other side. I also need to look for other callers that still use the old name. A test should parse a history response into the nested items and check the getTransTypeText fallback. It should also check that the detail screen fills its fields from a passed item and leaves when none is given.